Nothing checks that a launcher reading this theme's metadata gets correct values. ThemePackageTest should confirm that every ThemeInfo field is present. It should also confirm that the id, author, name, version name and version code match the theme's own strings and build config, so mismatched metadata gets caught.

ThemePackageTest already checks resources such as the dialog exit animation. It does not check what a launcher sees when it reads the theme's metadata. The launcher-side reading now lives in ThemeInfoExample.read. That method opens the package through the host's package manager, parses xml/theme_info to its root element and obtains R$styleable.ThemeInfo. It returns the values at the ThemeInfo_* indices, with src turned into a resource name. I reuse that method instead of parsing the xml again in the test, so the test exercises the same path the launcher-style reader uses.

The test first asserts that no entry is null. Each failure message carries the attribute's entry name, taken from R$styleable.ThemeInfo[i], which makes a missing field easy to identify. It then pins down the known fields. id, author and name should equal theme_id, theme_author and theme_title. versionName should equal app_version_name. version should equal BuildConfig.VERSION_CODE as a string, since read returns strings. I don't compare src exactly, because it comes back as a resource name; the null check covers it.